Calling `serializer(length, false)` on a message should give a serializer that does not auto-resize. Today, if an earlier call on the same message passed `true`, the cached serializer keeps resizing. The flag should govern each call on its own, without carrying over from earlier calls.

In `SrvMonAppEngineStartedMessage.serializer(int, boolean)`, the `_serializer` is created once and then reused. `serializedBuffer(length)` sizes the buffer. Then, only when `autoResizeTargetBuffer` is true, `_serializer.setSizer(this)` is called. There is no branch for false, so a sizer attached on an earlier call stays attached. A later caller asking for a fixed-size serializer still gets auto-growth, and the comment above the method describes this behavior. The fix is an else branch that calls `setSizer(null)`, so every call sets the sizer state explicitly. I am assuming `setSizer` accepts null to mean "no sizer," and I should confirm that. Rebuilding the serializer on every call would also work, but it throws away the cached instance for no gain. The comment needs rewriting to match.

The same method pattern appears in many other message and stats classes, so they all need the same else branch and comment updates to stay consistent. A test should call `serializer(n, true)` and then `serializer(n, false)` on one instance and check that the second serializer has no sizer. It should also check that calling with true again reattaches it.